The shop cart adapter keeps adapter-wide public fields for state that really belongs to one row or one shop. The full-reduce toggle copies the tapped row's expand state into a shared flag, and unused shared animation values sit next to it. The shop lookup overwrites a single shop name, merchant user id and title image with whatever shop answered last. With several shops in the cart, anything reading those fields sees another row's or another shop's data. Per-row expand state and per-shop info should be the only sources, with no misleading shared copies left.

Right now each group holder already tracks its own `expanded` flag, and the full-reduce click handler flips it. It then copies the value into the adapter-level `isExpand` and branches on that copy. The handler also declares local `startValue` and `deltaValue`, which shadow public fields of the same names, so those fields are never written by the animation at all. In getShopInfo the success path writes the parsed name, `lMerUserId` and decoded `titleImg` into the public `sShopName`, `shopUserId` and `sTitleImg`, then stores the same three values in `shopInfoById` under the shop id. The map is already the correct per-shop store. The public fields just hold whichever response arrived last.

The cause is the same in both places: shared mutable fields mirror state that is really keyed by row or by shop. Within one click the copy into `isExpand` is harmless, because it is read right away. But any other reader of `isExpand` gets the last tapped row's state, not its own. The shop fields are worse. Requests for several shops can complete in any order, so the "last shop fetched" is effectively arbitrary. I could keep the fields and document them better, but that still leaves a trap open. So I drop `isExpand`, `startValue`, `deltaValue`, `sShopName`, `shopUserId` and `sTitleImg`. The click handler branches on `groupHolder.expanded` directly. The shop values become locals that go straight into `shopInfoById`.

Behaviour of the toggle stays the same. The holder flag is flipped first and read after, the running animation is still cleared before `startValue` is taken from the current height, and the expand target still comes from line height times line count. In getShopInfo, a non-"0" state and a parse failure still leave stored info untouched. A missing `lMerUserId` still throws inside the try and is caught, and nothing is put into the map in that case. The comments that mention "shop fields" or "previous shop values" need rewording so they refer to the stored map.

These fields are public, so before removing them I need to check that no other class reads them. Any reader would have to switch to `shopInfoById` or the holder flag, or it would no longer compile. A test should tap full-reduce on two different rows and confirm each keeps its own expand state and height animation. It should also fire shop lookups for two shop ids with responses in reverse order, and check that each id maps to its own name, merchant id and decoded image. A failed or non-"0" response should leave an earlier entry unchanged.